File handles opened through the platform file store are wired backwards. Asking a handle for its read store hands back the file writer, and asking for its write store hands back the byte reader. The handle also no longer fits the store package's file contract, whose read and write stores are now positionable input and output streams. Reads should read, writes should write, and the handle should satisfy that contract.

Today `FileHandle` keeps a `readStore` typed as `FileReadStore` and a `writeStore` typed as `FileWriteStore`. Each one is created lazily on first request and reused until close. The constructors are crossed: `getReadStore` builds a `FileOutput`, and `getWriteStore` builds a `FileByteStream`. Any caller reading a file opened through `FileStore2.openFile` therefore gets an output object. On top of that, `NBFile` now declares `getReadStore` as returning `NBInputStream` and `getWriteStore` as returning `StoreOutput`, both with get/set position, so the current overrides no longer match the base class.

I'll retype both fields and both return types to the new stream types and swap the constructors, so the read side builds `FileByteStream` and the write side builds `FileOutput`. I don't want to keep the old store types behind adapters, because `NBFile` and `FileStore.openFile` now speak only in the new types. I still need to confirm that `FileByteStream` extends `NBInputStream` and `FileOutput` extends `StoreOutput`, and that `close` clears and closes both cached fields so a reopened handle starts fresh. A test should pin down that the read store returns the file's bytes and honours `setPosition`, that the write store persists data, and that repeated calls before close return the same instance.